The map compass view model does not build because it refers to the zoom listener type as `Zoomable$ZoomableListener`. That spelling appears in its import, its listener list, its notify loop and the `addZoomListener`/`removeZoomListener` overrides. The Java compiler does not accept it as a name for the listener nested inside `Zoomable`. The same problem appears in other classes, such as the road mode forecast page. I want these references to compile against the real nested types, with zoom notification behaving as before, so the frontend builds again.

Today `MapCompassViewModel` imports `Zoomable$ZoomableListener` and uses that name in several places. It types its `UniqueSafelyIterableArrayList` of listeners with it. It uses it for the iterator and the loop variable in `applyZoom`, and for the parameter of both overridden listener methods. Where that dollar form comes from is unclear. In Java source, though, a nested type is named with a dot after its enclosing type. A `$` name is not resolved as `Zoomable`'s inner `ZoomableListener`, so the import fails, and every use after it fails too, including the `@Override` methods that must match the `Zoomable` interface.

The fix is to spell each reference as `Zoomable.ZoomableListener` and change the import to the dotted form. I could drop the qualifier and write just `ZoomableListener` everywhere, since the import allows that. I prefer keeping the `Zoomable.` prefix at the use sites, because it shows at a glance that the listener belongs to the interface being implemented. It also matches how the other affected classes are being written, for example `GLForecastView.GLForecastZoomListener` and `MaskedLayer.MaskOption` in `RoadMode`. `Zoomable` is already imported, so the qualified name resolves.

Behaviour must not move. `applyZoom` still builds `new Zoom(12, 18, zoomLevel)` and notifies every listener before data binding sees the level. `addZoomListener` still pushes the current zoom to a new listener right away, and `removeZoomListener` still removes from the same list. Other files with the same `$` references need the same treatment, and the rest of the tree probably still needs a check. A test should confirm that a newly added listener receives the current zoom immediately and that `applyZoom` notifies each registered listener once.